When a response comes back with a status code other than 500 or 200, such as 404, the response handler silently skips the success path and reports nothing. Callers get no error and no server message. Any such code should fail with the server's message so it can be handled or shown.

Right now responseCodeExceptionHandler shows a toast and throws ResponseEmptyException for 500. In the else branch it runs successBlock only when the code equals ResponseExceptionEnum.SUCCESS's code, which is 200. Every other code falls through that if and returns normally. So a 404 or any unexpected status looks like a quiet no-op to the caller, and the msg passed in is thrown away. The old comment even admits this.

The smallest fix is an else on that inner check that throws ResponseException carrying the msg. I don't want to grow the when with a branch per code, because an open-ended set is better caught by one catch-all. For the category of that throw I'm adding a REQUEST_FAILED constant to ResponseExceptionEnum with code -1 and message "请求失败". Like the others, it overrides both interface methods. The header comments in both places need updating too.

I still need to check that callers of this handler catch ResponseException, since they probably assumed unknown codes were harmless. A test should pin down three cases. A 404 throws ResponseException with the server msg and never calls successBlock. A 200 still calls successBlock. A 500 still throws ResponseEmptyException.